The flight segment choice dialog still calls ClickGuard.isFastClick() for its fast-tap check. Other screens use the shared utility that carries the fast-double-click check. This dialog should use that same shared helper so it stays consistent with the rest of the app and keeps compiling. Tapping a segment should still report the selection only once.

Right now ScheduleFlightSegmentChoice.onItemClick calls segmentListener.onSegmentSelected(position) only when the listener is non-null and ClickGuard.isFastClick() returns false. The project is moving its callers to ClickUtil.isFastDoubleClick(). Among the other callers are the date-switch listeners, the map JS bridge, the invoice fragment, CardItem and the home fragment. This file would otherwise be left on ClickGuard. I'm not adding a local debounce or a wrapper, because every call site already goes through one static helper. Swapping the import and the call keeps the behavior in one place.

The logic doesn't change. The null check on segmentListener still runs first, and the fast-click check only decides whether the selection is passed on. The existing comment about ignoring fast repeated taps still holds. I should still look for any remaining ClickGuard references elsewhere. A test should check that a single tap reports the position once and that a rapid second tap is dropped.